The balance-top command keeps the viewing player's leaderboard position in a variable named numberOfPlayer, which reads like a player count, not a rank. It should be renamed so readers of the page-building logic see at once that it is the player's rank. Behaviour must stay the same.

In the balance-top command, the value returned by leaderboardManager.getRankFor(user) is stored as numberOfPlayer. The later when block checks it for null and passes it to page.containsKey. When it is null, the have.to.be.in.top message is added. When the page already holds that rank, only a blank line is added. Otherwise a your.place line is added. The name suggests a count of players, which makes these checks harder to follow. I am renaming it to playerRank. The same kind of cleanup is going into nearby files: the reciever misspelling, short names like um and n, and the helper called duplicate.

This is a local variable, so the rename only reaches its declaration and its two uses in the when block. Nothing outside the method depends on it. The else branch calls LeaderboardManager.instance.getRankFor(user) again instead of using the local value. I am leaving that call as it is, because changing it could change behaviour and this is a pure rename. Tests only need to confirm the three message branches behave as they do now: not ranked, ranked on the current page, and ranked but not on the page.